Several SDK background paths misbehave under bad conditions. A queued report that has already failed seven times sits at the head of the report queue forever, so nothing queued behind it is ever sent. The heartbeat thread does not survive a config that lacks a heartbeat address, or no config at all. The in-app browser replaces the whole page with its error page when only one of the page's images fails to load. Reports should keep flowing, the heartbeat should keep running quietly, and a page should fall back to the error page only when the page itself fails. Tests should cover all three.

The report worker in BXiPuSDK always looks at index 0 of mRequestEntityList. It sends count 0 at once and counts 1 to 6 after their backoff intervals, and sendRequest raises the count in its finally block. Once an entry reaches count 7, none of the branches matches it. It stays at the head, and the loop spins over it without sending or removing anything, so every entry behind it is stuck. The fix is an extra branch: when the head's count is above 6, remove it. The alternative of moving it to the tail, as is done for non-200 replies, would keep a dead entry cycling forever, so dropping it is the better choice.

Two related problems sit in the same worker. The game thread appends to the list while the worker removes from it, so the list becomes a synchronized list. The finally block in sendRequest calls conn.disconnect() without checking conn. If the connection was never opened, that probably throws a NullPointerException and kills the worker, so it needs a null check. To test the dropping behaviour, I shut the SDK down with PPHelper.OnDestroy() and put a single RequestModel with stored time 0 and count 0 in the queue. Because the time is 0, every backoff interval has already passed. I point it at an address that does not return success, restart the host activity, wait for the queue to empty, and assert the count is exactly 7. That shows seven attempts were made and the entry was then dropped.

The heartbeat thread loops until onDestroy(). When the config's heartbeat_url is empty, or ParamUtil.getConfigModel() is null, its first pass probably hits an exception and the thread dies instead of reaching its sleep. I still need to look at exactly where it fails before guarding those cases. Whatever the fix, the behaviour a test can observe is that the thread stays alive and ends its pass in a timed sleep. So the test helper reads mSendHeartbeatThread from the SDK base class by reflection and waits until its state is TIMED_WAITING.

The test runs two scenarios. First, it blanks the heartbeat URL and restarts. Second, it clears the config, sets a stub app_id of "other_app" so the config fetch presumably fails, and restarts. The upgrade check then fails and shows a dialog, and the test cancels it to move on. It then waits for the sleep and asserts the config is still null, so nothing quietly fills it in.

In BrowserActivity, the WebResourceRequest overload of onReceivedError forwards every failure to the older four-argument handler, which loads xp_error.html. Subresource failures, such as an image on the page, therefore wipe out a working page. The fix is to forward only when request.isForMainFrame() is true. I keep the old handler as it is, since the main-frame path still needs it. For the test, a small helper calls onReceivedError on the shadowed client with stub request and error objects. In the user-center flow, a failure for page + "/logo.png" marked as not main frame must leave the loaded URL unchanged. A failure of the page itself marked as main frame must switch the view to the asset error page.

The new test code needs imports for Uri, WebResourceRequest, WebResourceError and reflect.Field. Other test files change alongside these fixes: SdkStartTest gains an empty-upgrade-reply case, and LoginTest adjusts to SDK behaviour that changes elsewhere. I should check that the shared test base still provides the await and field helpers these tests rely on.